This parcelable factory reads several of its types (sign-in options extension, sign-in configuration, connection result, feature, and the zzo, zzq and zzs records) through Google Play services' safe-parcel reader. We want it to stop depending on that library and read the same field-tagged parcel format through our own utility code. The zero-argument function type used by the hCaptcha listener case has also moved to another package and is no longer generic, so this file no longer compiles as it is. Every type must decode exactly as it does now: same fields, same defaults, same tolerance of unknown fields.

Each of these field-tagged cases in `ParcelableFactory` follows one pattern. It calls `SafeParcelReader.validateObjectHeader` to get the end position of the object's fields, then loops while `parcel.dataPosition()` is below that end. On each pass it reads an int header, switches on `_header.toChar()` (the low 16 bits, which hold the field id), and dispatches the whole header to a typed reader: `readInt`, `readLong`, `readBoolean`, `createString`, `createBundle`, `createParcelable` with a CREATOR, `readIBinder`, or `skipUnknownField` for anything else. It ends with `ensureAtEnd(parcel, _end)`. Every field read goes through the Play services class, and that import is the dependency I want gone.

I'll use the project's `app.util2.ParcelFieldReader` and map each call one to one. `beginHeader` and `finishHeader` replace the validate and ensure pair. `readIntField`, `readLongField`, `readBooleanField`, `readStringField`, `readBundleField`, `readParcelableField` and `readIBinderField` replace the typed readers, and `skipUnknownField` keeps its name. I'll leave the loop, the `toChar()` switch and the way the full header is passed unchanged. Inlining the parsing into each case, or writing a generic table-driven decoder, would be a larger rewrite. It would also risk changing the exact wire behaviour, and the field reader already expresses that behaviour one field at a time. A straight swap keeps each case easy to check against the field ids in its comments.

The behaviour that must not shift follows from the existing code. Fields can arrive in any order, as case 21 shows by listing field 3 before field 2. Absent fields keep the defaults set before the loop, such as `longVersion = -1` for `Feature` and `false` for the booleans. Unknown ids are skipped, not treated as errors. In zzq, field 1 (`isNearbyShare`) is passed last to the constructor, so argument order still has to follow the variables, not the ids. These guarantees now depend on `ParcelFieldReader` using the same header layout as before: field id in the low 16 bits and a size in the upper part or in a following int. That needs a look before I rely on it, especially for how `beginHeader` computes the end and what `finishHeader` does when the position overshoots.

Case 25 builds `HCaptchaStateListener` from three `readSerializable()` results. The zero-argument function type it casts to now comes from `callback.ZeroArgFunction` and takes no type argument, so the cast becomes `as ZeroArgFunction`. As the comment says, these casts only check the interface at runtime, so dropping the type argument does not change what the cast checks. The two `Function1<Any?, Unit>` casts stay as they are.

Other code also refers to a zero-argument function type with a type argument and has to drop it. `ScrollableNode`'s `bringIntoViewSpec` parameter, for example, changes from `ZeroArgFunction<Any?>` to a plain `ZeroArgFunction`, although that file imports it from `app.misc`. Whether the two packages name the same type is something I should confirm, not assume. Any remaining imports of `functions.ZeroArgFunction` or of `SafeParcelReader` elsewhere probably need the same treatment before the Play services dependency can be dropped.

A test should write parcels in the safe-parcel layout and decode them through the factory for each affected kind. It should pin down that fields in shuffled order decode correctly and that missing fields fall back to the declared defaults, including `-1` for the feature version. Interleaved unknown ids must be skipped without disturbing later fields. Nested parcelables such as `GoogleSignInOptions` and `PendingIntent`, along with bundles and binders, must round-trip. It should also cover a malformed length that runs past the end, so the reader's end check behaves as callers expect. For case 25, a round-trip of serializable callbacks should confirm that the listener still constructs.